The Robolectric launch helper in the test sources is harder to read than it should be. In a few places it spells out fully qualified class names inline, such as the array utility used to fill permission results and the view group cast when printing what an activity shows. When delivering a result back to the launching activity, it also looks up the shadow again instead of reusing the one already held. Tidy this so the helper reads consistently, without changing what it does or prints.

The launch helper grants or denies requested permissions by filling a results array and calling onRequestPermissionsResult. It then prints which view sits first under android.R.id.content, and loops over getNextStartedActivityForResult, starting intents and feeding the result back when the request code is not negative. Two of these spots use inline fully qualified names, java.util.Arrays and android.view.ViewGroup. The rest of the file imports its classes normally, so these stand out. The result-delivery call also goes through shadowOf(activity), even though a local shadow for that same activity is already used earlier in the method for grantPermissions and getResultCode.

I'll add imports for ViewGroup and java.util.Arrays and use the simple names. I'll also call receiveResult on the existing shadow variable. I'm keeping shadowOf(started) as it is, because started is a different activity with no cached shadow. This is purely cosmetic. The fill values, the printed string and the order of calls all stay the same. The one thing I need to check is that shadow really refers to the shadow of activity at that point, and the earlier use of shadow.getResultCode() in the print statement suggests it does. I also need to make sure no other Arrays or ViewGroup name in the file could clash with the new imports.

Nothing functional changes, so no new test is needed. The existing launch-driven tests should still compile and print the same "shows" and "got result" lines, and that is the check that matters here.